The adapter that binds matchmaking list items cannot reach the item's main row layout, because the holder keeps it private. The adapter needs that view to work with the whole item row, for example for clicks or styling, without changing how the holder finds its views.

Right now `MyMatchmakingItemHolder` looks up `ResourceIds.ViewIds.ll_main` into a private, non-null `mainLayout`. Every other child view is a public nullable property. A new file in the adapter package defines extension properties with layout-style names that unwrap those public fields with `!!`. An extension can't read a private member, so the adapter has no way to get at the main layout. The fix has to live in the holder itself.

I could make `mainLayout` public. I'd rather keep the field private and add a read-only getter property that just returns it. That leaves the existing field and its lookup alone and gives the adapter a clear name to use. Because `mainLayout` is declared non-null, the getter needs no `!!`, unlike the nullable fields. The adapter's item binding still needs a look so it uses the new property. A test should check that the property returns the same view as the `ll_main` root.